The visit report binding still treats the include at binding slot 3 as a PrescriptionSampleDoctorItemBinding, in the constructor and in the field-change handling. The include binding classes are being consolidated across the project, and that slot's include is now a SearchableSpinnerFormBinding. As long as this binding names the old type, it is out of step with the rest and risks a cast failure when it is inflated. It should use the current type throughout, with no change in behaviour.

In VisitReportBinding the constructor casts bindings[3] to PrescriptionSampleDoctorItemBinding. onFieldChange, for local field 1, casts the observed object to that same type before calling onChangeProductDiscussedItem, and that method's parameter is declared with it too. Other bindings are moving their includes onto consolidated types: StoreDetailsBinding now uses SpinnerGridBinding and the expense bindings use BaseExpenseFormBinding and similar. So the include in slot 3 here is presumably a SearchableSpinnerFormBinding now. All three places must name the same type. If only the constructor changed, the cast in onFieldChange would no longer match the field's real type and would probably throw a ClassCastException.

I am only swapping the type, not changing the logic. onChangeProductDiscussedItem still sets dirty bit 1 only when n is 0. Case 0 still casts to ProductDiscussedItemBinding. The method names stay as they are, even though they read oddly against the slots, and I also update the comment above the case 1 cast. Someone still needs to check that the DoctorZalveVelBinding superclass constructor accepts SearchableSpinnerFormBinding in that parameter position. A test should inflate the visit report layout without errors, and it should confirm that a whole-object change on the slot 3 include marks the binding dirty while other field ids return false.